The helper that turns a stored silent-mode setting index into minutes is called getIntConverterInt in several receivers and in the vakit update classes. The name says nothing about its job, so readers keep mistaking the stored value for minutes. It should get a name that says it maps a choice to a duration, and the same name everywhere. Behaviour must stay exactly the same.

Each silent-mode receiver and both update classes keep their own private copy of getIntConverterInt. It takes the stored index from SettingDB and returns minutes. The VakitUpdate copy documents the mapping as choice 0 to 4 onto 0, 15, 30, 45 or 60, with any other value giving 0. In this receiver it reads the five prayer settings, sessiz_sabah through sessiz_yatsi. The name only says "int to int", and the parameter names make it worse: one copy calls it sessiz_sabah even when it handles cuma_sessiz_once, and in VakitUpdate the list is called saat (hours) though it holds minutes. A comment in VakitUpdateNew already has to warn that the stored value is an index, not minutes. I'm renaming the method to minutesForChoice in every copy, so a search finds them all as one concept.

I could pull the copies into one shared utility, and the duplication invites that. But that would mean a new class and changed imports across receivers, which is more than a naming cleanup needs. So I keep each private copy and only rename it. Since each copy is private, every call site is inside its own file. In this file that's the five prayer reads. The other receivers and the two update classes change the same way. While I'm there I rename the misleading parameter and the list variable. The mapping bodies stay untouched, so a test should confirm that indices 0 to 4 still give 0, 15, 30, 45 and 60, and that an out-of-range index in VakitUpdate still gives 0.